Several generated-style binding classes (SearchRangeBarBinding, WidgetUvInterestedBinding, SelectBodyTypeCardBinding and others) get their default binding component from `f_2.b`, imported from `d.l`. That name is unclear and hides what the value means. The bindings should take their shared default component from the standard androidx data binding utility instead, so that the code is readable and consistent with the library.

Each binding class has convenience overloads for when the caller gives no component: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. These pass `f_2.b` to the fuller overload. The comments say this is "the shared default binding component", but the reference `d.l.f_2` tells a reader nothing. I want the intent to show in the code. So I will point these overloads at `DataBindingUtil.sDefaultComponent`, swap the import for `androidx.databinding.DataBindingUtil`, and reword the comments to match. I keep the delegation into the existing component-taking overloads rather than rewriting them to call DataBindingUtil's own inflate or bind. That keeps the change small and the call paths the same.

The same edit has to go into every binding class that imports `d.l.f_2`. That includes the review carousel, recommended-vehicles, trustmark-certification, uv-benefits and uv-interested bindings, plus the others. I still need to check that `sDefaultComponent` can be reached from these packages, and whether a public getter would fit better. I also need to check whether anything else still uses `d.l.f_2`. A test should pin down that the overloads without a component give the same result as passing the default component explicitly. The build should also fail if any binding still imports `d.l`.